The catalog screen's Lean sort-options list cannot be wired up cleanly from the Kotlin side. The filter adapter's click callback is typed with a function and unit type that a plain Kotlin lambda does not satisfy. There is also no proper way to give the adapter a fresh set of sort options and have the list redraw. The adapter should accept an ordinary Kotlin callback and be reloadable with a new list of sorts.

Today FilterAdapter declares onItemClick, and takes it in its constructor, as a Function1 imported from `of`, returning `df.Unit`. What those packages are is unclear, but they are not the standard Kotlin types, so a lambda from the catalog view model or fragment will not type-check against them. I am switching both to kotlin.jvm.functions.Function1 and kotlin.Unit. The adapter also keeps its rows in a public items ArrayList. getItemCount simply returns items.size(), and the comment there warns that every change to items needs a matching notify. The only way to load new sorts is for callers to mutate the field and remember to notify themselves.

I am adding one method that clears items, adds the new list and calls notifyDataSetChanged. A sort list is short and every position changes anyway, so DiffUtil or ranged notifies would buy nothing. OptionAdapter gets the same method for CatalogSort. Two edge cases matter. If a caller passes the adapter's own items list, clearing first would leave it empty. selectedPosition is also left unchanged, so the caller probably needs to reset it. A test should check that getItemCount matches the new list, that order is kept, that observers are notified, and that a Kotlin lambda compiles as the callback.